The data-model accessors have been renamed, and the metric and settings code no longer compiles against them. The goal entity now uses getActive and getSteps in place of getActiveGoal and getStepGoal. Daily sport records use getActive in place of getActiveTime. The active-time metric, along with its siblings, needs to read the same values as before through the new names so the app builds and the figures it shows stay the same.

ActiveMetric reads the active time in two ways. One is a per-day value from getSportInfo, where a null record gives 0 and the result is truncated with intValue. The other is a shown total: for today it adds the live info to totalSeconds, and otherwise it falls back to getDailySportInfo. The goal comes from GoalDao's entity and is returned unconverted. All three reads call getActiveTime or getActiveGoal. Those names are probably gone after the model rename, because the other metrics switch to getSteps, getCalories, getDistance and getWaterVolumes at the same time. The fix is a straight rename to getActive on both DailySportsStatus and GoalEntity, with no change in semantics. The null checks, the today/date comparison and the truncation all stay as they are.

The same rename has to reach PersonSettingBase, ActivityRequestHandler, CalorieMetric, StepMetric and WaterMetric, and probably other callers too, so a full build is the real check. A test should pin down three things: 0 for a missing record, today's total being live plus stored, and the goal value passing through unchanged.